The stack trace detail screen loads its trace through a lookup on the repository that no longer matches how stack trace loading is organised. Stack trace loading is now a standalone operation that takes the request, the repository and the product feature scope. The argument type it accepts has also moved to another package. The screen needs to load its trace through this operation, tagged as part of the errors inbox, so it keeps compiling and loading correctly.

Today StackTraceDetailViewModel parses its nav args. When they are present it calls the repository.stackTrace(this) extension. When they are absent it emits a default ErrorDetailOccurrenceStackTrace through flowOf. The shared loader is now a top-level getStackTrace(request, repository, scope). Its request is a ChartStyler, which now lives in the charts package. Its repository parameter is a StackTraceDao. So the old extension import and the nav.ChartStyler import need to go. I'll call getStackTrace(this, repository, ProductFeatures.ERRORS_INBOX) instead. The loader tags its lookups itself, so the scope here is probably ERRORS_INBOX. That still needs a check against how the screen is reached.

The null-args fallback stays as it is: no repository query, just the default occurrence. The StringTable import also moves, to StringLookup. I should check that the StateFlow's initial value and stop timeout are unchanged. A test should pin down three things. Valid args lead to exactly one emission from the repository path, with the ERRORS_INBOX scope. Missing args emit the default occurrence without touching the repository. A failed lookup becomes an empty stack trace rather than an error.